The container base class keeps one int[8] entry per child, but its names hide what those entries are. The field is called children2, and the helpers that create and fetch entries talk about "sizes". In fact each entry holds a child's placement: offset, anchor, pivot and stretch flags. Subclasses such as BoxLayout have inherited the same confusion in their locals and public method names. I want the storage, the helpers and their callers named for what they hold, with no change in behaviour, so that layout code is easier to read and review.

Today ContainerBase stores a per-child int[8] in an ObjectBuffer named children2, and that entry sits at the same index as its child. newZeroedSizes fetches the entry for the index the next child will take, zeroes it and returns it, passing the same array back through a needless result alias. getSizes handles two cases. When the index is at or past the buffer's count, it inserts a fresh int[8] there and doubles the storage when it is full. Otherwise it looks the entry up, and a negative index counts back from the end. removeChildren nulls entries from the end until the count reaches zero. Several methods copy the field into throwaway locals (buffer, cache, children2Buf) before using it. None of this is wrong, but it makes simple code look as if it were juggling separate buffers.

The real issue is naming. BoxLayout's comment says what an entry is: [0..1] offset, [2..3] anchor, [4..5] pivot, [6..7] stretch flags. Calling that "sizes" misleads anyone reading it. I will rename the field to layouts and the helpers to newLayout and getLayout, drop the aliases, and use the field directly. I could keep the old names as thin wrappers, but the helpers are protected final and only subclasses call them, so keeping two names for the same thing has no value. The old names should go.

Every subclass caller has to follow. In BoxLayout the locals become layout. Its public methods setSizeAndOffset and setOffsetBounds do not set anything; they add a child with a given anchor or pivot. Names such as addAnchoredAt and addPivotedAt say that better, and their callers elsewhere will need updating. BoxLayout also tracks maxChildWidth from getDepth(), which I am renaming in step with the getHitMargin rename. Other ContainerBase subclasses probably call the old helpers too, and I still need to check them.

The logic must not change, so tests should pin down its behaviour. A newly added child's entry starts zeroed apart from the values the add method writes. Adding more children than the initial capacity keeps the earlier entries intact. An index of -1 returns the last entry. After removeChildren the count is zero, and the next addition starts again at index zero. Insertion relies on the entry count staying in step with children.count, so a test that mixes adds and clears should confirm that they stay aligned.